The scoped media-store insert routine is hard to read and maintain. It runs its work through helpers with unclear names (`j_2.g`, `c1_2.b`, `m0_2.g`) instead of the usual coroutine calls. It also uses an older context accessor and older media-store lookups that don't match the rest of the storage code.

I want this routine written in plain, standard Kotlin coroutine style, matching its sibling default implementation. Its behaviour must not change: it still copies on a background thread, still reports progress, and still finishes or discards the pending entry depending on whether the job is still alive.

Today `insert` wraps its whole body in `j_2.g(context = c1_2.b())` and exits early with `return@g null`. After the copy it decides how to finish the entry with `m0_2.g(this)`. From how they are used, these act like a context switch, a dispatcher, and an "is the coroutine still active" check, but the names don't say that. Anyone reading the code has to guess. The same routine gets the application context from `CommonEnv.getContext()` and calls `MediaStoreUris.getUriForPath` and related column helpers directly.

The sibling `DefaultMediaStoreApi` is moving to `withContext(Dispatchers.IO)` with `return@withContext`, so I'll bring this class into line. `withContext(Dispatchers.IO)` is the right choice here. The body does blocking work: `File.exists`, `contentResolver.insert` and `update`, and stream copies through a `ParcelFileDescriptor`. That work belongs on the IO pool, and `withContext` hands back the block's value as the function result, which is what the old wrapper did. Every early exit changes to `return@withContext null`. That covers three places: the missing-source check, the null result from the first `resolver.insert`, and the null result from the fallback insert inside the `IllegalArgumentException` handler. The completion check becomes `isActive`. Inside the `withContext` block it reads the current job, so cancellation during the copy still takes the other path. Per the comment, that path removes the inserted entry instead of clearing `IS_PENDING`.

`copyStreamWithProgress` needs a coroutine scope. Inside the new block, `this` is the `withContext` scope, so I pass `this@withContext` explicitly. That makes it clear which receiver is meant. I'll also call it with positional arguments, so the call doesn't depend on its parameter names. I need to check the parameter order is scope, input, output, buffer size, then the progress lambda. The buffer size of 1024 stays the same. The progress lambda still calls `onProgress` with the bytes written and the total `fileLen`. `fileLen` comes from the document's length when a document exists, otherwise from the file.

Beyond the coroutine calls, I'll switch the context lookup to `AppContextHolder.getAppContext()`, the accessor the file utilities already use. I'll call `subPathAfterSeparator` as an extension on the path string. The media-store helpers will go through `MediaStoreUris.INSTANCE`, with the content URI coming from `getContentUri(sourcePath, mediaType)`. I still need to confirm those members exist with those signatures and return the same URIs and column names the old calls produced. If they don't, the insert could target the wrong collection or set the wrong pending column. The pending column is written in three places (initial values, the fallback values, and the final update), and all three need the same helper.

Everything else should stay as it is: the display-name shortening to 60 characters with the suffix re-attached, the MIME type chosen per `MediaType2`, the MIME-less retry when insert throws, and deleting the source only when the copy reports completion.

A test should pin down these cases:
- A path that neither exists as a file nor resolves to a document returns null without inserting anything.
- A successful copy leaves the entry with pending set to 0 and reports progress against the correct total length.
- Cancelling the calling coroutine mid-copy does not leave a pending entry behind.
- The resolver work runs off the caller's thread.
- The fallback insert path still returns a usable URI when the MIME type is rejected.